Test login fixtures still pre-select family member "0" as the current member when they set up a session. That differs from how a real login leaves local storage, so tests never exercise the state where no member has been chosen yet. The fixtures should store only what a real login stores.

Right now t31Session writes the token, agreement flag and user info, which is what the login screen writes. It also puts Constants.FAMILYMEMBER as "0" and saves a FamilyMembersDataBean for id "0" with height "170" and the account's nickname. The shared loggedIn helper likewise writes FAMILYMEMBER "0". Real login does not write either of these, so the app's fallback to the holder as the shown member is never tested. I'm dropping both writes and the now-unused FamilyMembersDataBean import. I'm also updating the loggedIn doc comment to say the holder is shown until one is chosen.

The device binding to member "0" stays in place, since it is server-side store data and not a local selection. Tests that relied on the saved member's height or nickname probably now read them through whatever path the app uses when no member is stored, so those need a look. A test should pin down that a fresh session has no FAMILYMEMBER entry and that the T31 temperature screen still resolves and shows the holder.